The user-centre tests are too loose in one place and too tied to wording in others. The centre test accepts either 1 or 3 unfinished tasks and never checks the second balance line. Both balance checks also insist on the "起点币" label. They should pin the real values.

Right now the login-success test waits for "书友甲" to appear, then checks for "起点币：300 点". It also accepts either "1 个任务未完成" or "3 个任务未完成". That disjunction means the test passes even if the task list is only partly loaded or miscounted, so it pins nothing. I'll require exactly three unfinished tasks. I'm assuming the fixture user has three open tasks, which still needs a look. I'll also assert "移动币：0 点", so the second currency line is covered.

The 300 balance should be checked by its amount, "300 点", not the "起点币：" prefix. The buy-bag check likewise only needs "不足,请先充值", so the label wording doesn't decide pass or fail. One edge: the task count and the mobile balance might render after the name. If so, a plain assertion could race and may need the same await the name check uses. This fits the wider effort to replace fixed settles with awaits and exact expectations.